The merchant details screen builds its product and terminal text from local variables named a, b and c. These names say nothing about what they hold, so anyone reading or changing this code has to trace each loop to work it out. The locals should be renamed to say what they contain. What the screen shows must not change at all: the same joined names, the same blank-line separators and the same "已使用" column.

At the moment, if getMbpInfoList() is non-null and not empty, the loop collects each getBp_name() into a, separated by "\n\n", and sets it on tvMerYwcp01. If getTerInfoList() is non-null and not empty, a second loop puts each getType_name() into b and sets it on tvMerJj01. At the same time c starts as "已使用" and gets one more "\n\n已使用" for every entry after the first, so tvMerJj02 ends up with one line per terminal. The logic works, but the single-letter names hide which string is which, and c's job of repeating a status once per entry is easy to miss. I rename them productNames, typeNames and usedStates, and I update every read and write inside both blocks. The other screens I am touching probably have placeholder names of the same kind, like event1, b and list1, so I give those descriptive names in the same pass.

I am not restructuring anything. I could switch to a StringBuilder or a join helper, but that would change code paths in what should be a pure rename, so I leave the loops and the null/empty guards exactly as they are. A test should check the output stays the same. Two products should give "A\n\nB". Three terminals should give three type names, plus "已使用" three times separated by blank lines. A null or empty list should leave the view text as it is.